The home binding classes keep their bound model in a field called `home`, while their other fields use the `m` prefix (`mDirtyFlags`). The field should follow that convention in every home binding, with no change in what the bindings show or when they rebind.

Right now `setHomeViewModel` stores the view model in `this.home`, then sets 0x4 in `mDirtyFlags` under the lock. Later the binding pass copies `this.home` into the local `vm` before it checks the flags. `HomeCountBinding` follows the same pattern with its `Home` content. The field is probably declared in each binding's own base class (`HomeItemBinding` for the header, `ItemHomeBinding` for the count), so I have to rename the declarations there too. Every subclass that reads or writes it has to be updated at the same time, or the build will break. I keep the public setters (`setHomeViewModel`, `setHome`) as they are, because callers and layouts probably use them by name.

The flag logic and the synchronized blocks stay exactly as they are. This is only a rename. I still need to search for any other use of `home` as a field, such as getters or other subclasses. A test should check that setting a view model and then running the bindings still picks up the user and gender. It should also check that a null `Home` still shows the count as 0.